The report action in the guide dialog does not go through the intended live-room entry point, so the report flow does not start the way it should. It should start that flow with the same source, room type, owner uids and report extras, including for guides shown after a call ends.

Right now `reportAndDismiss` gets `LiveRoomService` from `ServiceLocator` and calls its `report` method. It passes the activity, a null, a decoded source string chosen by `data.isFromCallEnd`, `data.roomType`, the owner uids wrapped by `AppUtils.toArrayList`, and an `EvnoTorState` carrying `data.reportExt` as the named `auditState`. I want the same data to go through `startLiveRoomActivity` on the same service, which is the entry point that actually opens the live-room flow. I am not adding a new path.

`startLiveRoomActivity` takes extra parameters between the owner uids and the state, so I pass `0, null, null` positionally and then the `EvnoTorState`. I still need to check what those three slots mean and that these neutral values fit a report launch. The source string selection and the analytics call to `sendSevenFieldsFive` stay as they are. A test should check that both branches of `isFromCallEnd` reach `startLiveRoomActivity` with the right source. It should also check that `reportExt` arrives in the state and that `report` is no longer called from here.